The dialog screens built on the table-manager dialog base each refer to the same inherited pieces under different names. The return-food dialog is the worst: it calls the table requester, the request flag, the application object, the sizing helper, the setup and teardown hooks and the back handler by single letters (U, C, D, T, V, I), so its code and even its class comment are unreadable. Other dialogs call the same things tableRequester, tableApi, tableService, onlineMode, serverMode, app or dataCenter. I want one clear, shared set of names in every table dialog, with no change in behaviour.

At present the return-food dialog loads the table's sold items through U.getTableSaleList and sends a return through U.returnTableFood. Both calls and the reason-list call pass C first, and the current table number comes from D.getTableManager(). In onCreate the dialog sizes itself with T(..., 0.8f, 0.8f, true) and calls V() before it sets the title. onDestroy calls U() after releasing the reason presenter. The back hook I() sets RESULT_CANCELED. Even the class comment says "Cancel and I()". None of these names says what it is, and each sibling dialog names the same inherited members differently.

I want to settle the base class on one set of names and use it in every subclass. The requester becomes tablePresenter, the first argument becomes backEnabled, and the app object becomes application. The helpers become setDialogSize, initTablePresenter and releaseTablePresenter, and the back hook becomes isBackAllowed. Renaming this one file alone would leave the inconsistency across the other dialogs, and giving each dialog its own private alias would keep names that differ from one dialog to the next. So the bill, hurry and KC bill dialogs move to the same names together with this one. TableHurryActivity's handleBackPress and initTableManager, for example, become isBackAllowed and initTablePresenter. The other subclasses that are not part of this batch still need a look, because any that still use an old name will stop compiling.

The overrides need the most care. The back hook is marked @Override, so a subclass that keeps an old name fails at compile time instead of silently losing its cancel behaviour. That is a useful check. A protected hook that is not marked @Override would not get that check, so I will search for leftover old names. The argument order and values in each request stay the same: the same config fields, login account and password, kuai-can flag, current table number and empty string. Only the receiver and the names change. The class comment must also name the new back hook.

For testing, a full build is the main guard, since a stale override or field reference breaks it. Beyond that, I want checks that pressing back or Cancel in the return-food dialog still returns RESULT_CANCELED. The sale list and the return request should still go out with the current table's number. The presenter should still be released in onDestroy, and the dialog should still open at the 0.8 by 0.8 size.